Several methods in StorageHelper store a value in a local variable only to return it or pass it on right away. Examples are the decoded language list and the empty strings written in clearImportData. This is part of a wider tidy-up of redundant temporaries across the app. It should make the code shorter and easier to read without changing behaviour.

In the language-list getter, the Gson result goes into a typed local `list`, which is then returned. In clearImportData, five locals (batchStr, questionListStr, vivaListStr, languageListStr, feedbackListStr) each hold "" and are used once in a snappydb.put call. None of these variables adds meaning the key names don't already give. I'll return mGson.fromJson(str, listType) directly and pass "" straight to each put.

The return type still fixes the generic type, so dropping the typed local doesn't change what comes back. The SnappydbException handling, the TextUtils.isEmpty guard and the order of the puts all stay the same. No new tests are needed because behaviour doesn't change. If the project has a check of clearImportData, it should still find "" stored under all five keys, and the getter should still return the list for non-empty JSON. The same kind of cleanup applies elsewhere, such as SampleData, TheoryActivity and AssessorImportFragment.